Two comments in ScaleGestureDetector2's touch handling still refer to a "scale gesture" and to onScale. The code they describe calls onMoveBegin and onMove. These stale names mislead anyone reading how the gesture starts and when prevEvent advances, so the comments should name the move callbacks.

In the ACTION_MOVE branch, inProgress is set from listener.onMoveBegin(this), but the comment above it says the listener decides whether a "scale gesture" begins. Further down, after the pressure check (currPressure / prevPressure > 0.67f), prevEvent is recycled and replaced with MotionEvent.obtain(event) only when listener.onMove(this) returns true. The comment there says this happens when "onScale" returns true. Both comments are probably left over from an earlier naming of the callbacks, and they now point readers at methods this code does not call.

I am only correcting the wording, to "move gesture" and "onMove". I am not renaming the callbacks or the class to match the old comments, because the listener interface is probably used elsewhere and the class name is outside this fix. Behaviour does not change, so no test is needed. It may still be worth checking whether other comments in the file mention onScale.